The channel and ROI selectors in the analyser sometimes miss the newest channel or ROI. When images arrive for a new channel or ROI, the drop-down may not list it, so it cannot be chosen. Both selectors should always list everything the data holds.

Right now updateChannels and updateROIs queue a Runnable with SwingUtilities.invokeLater. That Runnable calls fillSelector with moData.getChannels() or moData.getROIs(). The comment already says these are called before the data's own maximum is raised. Nothing makes the queued rebuild wait for that. If the EDT picks up the Runnable before add() has raised the count, the combo is filled with the old number, and the new entry is missing until some later update.

I'd rather not move the call to after the raise inside add(). Wrapping each fillSelector call in synchronized (moData) lets the rebuild wait for the add() that called it. This depends on add() probably holding the moData monitor while it raises the maximum, which I still need to confirm. I also need to check that add() never waits on the EDT while holding that lock, or the two would deadlock. The EDT only blocks for as long as add() runs.

A test should send images for two channels and ROI 2, then select index 1 in mgComboROI.